Pressing Back in the landing screen does not unwind the screens the user has opened. The home screen is swapped in, but the entries pushed while moving between sections stay on the stack and keep piling up. Leaving investor relations for another tab and then pressing Back should land cleanly on home, not fail because a tab page has nowhere to go. Separately, the logout and unseen-count calls each build a fresh network queue on every call, which wastes threads and cache. Back should leave one clean home state, and all network calls should share a single queue.

The back handling in LandingActivity checks the visible support fragment by tag. For the "video" case and the fallback case, it calls getFragmentManager().popBackStack() and then runs a replace through getSupportFragmentManager(). Every fragment here is a support fragment, so the pop goes to the framework manager. That manager has nothing on its stack. The support back stack is never popped, and its entries grow with each navigation. The fix is to pop through getSupportFragmentManager() in both places, so the pop and the following replace use the same manager. popBackStack is asynchronous, so the pop is queued ahead of the new transaction on that manager. The fallback replace is still not added to the back stack.

Once the support stack really pops, there is a trap. InvestorRelationsFragment pushes its tab pages into R.id.ll_investoe_container through the activity's support manager, with addToBackStack. If the user leaves investor relations and presses Back, the activity pop would try to restore a tab page into a container that no longer exists. So those tab transactions have to move to getChildFragmentManager(). The tab history then belongs to the investor relations fragment and goes away with it. Any code that looks up the tab page through the activity's manager, tests included, must look it up through the fragment's child manager instead.

For networking, the logout call builds Volley.newRequestQueue(LandingActivity.this) on every call. Each queue starts its own dispatcher threads and is never stopped. The unseen-count call does the same thing on the application context. VolleyService has the same per-call pattern. I'd rather have one app-wide queue than cache a queue per activity. I'll get it from Dataholder through a requestQueue(context) accessor. It should build the queue on the application context, even when an activity is passed, so it never holds an activity. Each call site gets a comment saying it uses the app's one request queue.

Tests should cover three things. First, after Back from a non-home section, the current fragment is LandingHomeFragment and the support back stack entry count is the value the session test expects, not a growing number. Second, opening investor relations, switching to the contact tab and pressing Back lands on home without a crash. Third, the investor relations tab tests find their page through the child manager.